The online search tests in OnlineSearchTest can interfere with each other. OnlineManager keeps data services that outlive a single test, so a test that runs after another may reuse stale service state built with other settings. Each test should begin from a clean online-services state, so results do not depend on test order.

The setup method of OnlineSearchTest sets AppSettings, such as isHttps being false and strUser/strPswd being TECH01/Welcome1, before each test. OnlineManager probably caches data services in a map held in static state. If so, a service created in an earlier test, possibly with different connection settings or credentials, would still be used by the next one. The new AppSettings values would then never take effect for online calls, and tests could pass or fail depending on the order they run in.

I will call a reset of OnlineManager's data services map as the last step of setup, after AppSettings is configured, so the next lookup builds fresh services from the current settings. This means importing OnlineManager. It also assumes resetDataServicesMap exists and is public and static; that still needs a check. Clearing the cache in setup is simpler than tearing it down in @After, because it also protects the first test from state left by other test classes. A good check is that running the tests in any order gives the same results.